On the fourth menu screen, an open tooltip is not dismissed by the action key or by the reset, use-item, tile-click and build commands. The checks they rely on look at state that does nothing, and the calls they make have empty bodies. These inputs should close the tooltip first, as players expect.

Right now `handleAction` tests `inAction` and calls `activateSelected`, and that method's body is empty. `ResetAction3` tests the static `busy` through an instance and calls `cancelPending`. Its other branch calls `clearChoice`. `UseItemAction3` and `TileClickAction` call the static `clearSelection`, and `BuildAction` resets `busy`. All four of those methods are empty, and nothing probably ever sets `inAction` or `busy` to true. So a shown tooltip survives every one of these inputs. The screen already tracks this with `tooltipShown` and `clearTooltip`, and these call sites should use them.

I could put bodies into the stubs, but that would keep a second, parallel notion of the same state. Instead I am removing `inAction`, `busy` and the four stubs, and pointing every caller at the tooltip flag and clear method. I'll compile the whole project to catch any remaining references.

One edge case: the reset's normal branch now also clears the tooltip before showing the battle screen. Tests should check three things. With a tooltip shown, `handleAction` and reset only dismiss it and do nothing else. Use-item and tile-click clear it before the `isFull` early return. Build leaves `tooltipShown` false.